DelayedEmitter still overrides the raw coroutine-machinery entry points, invoke and invokeSuspend, while the app's other suspend-lambda copies now go through an app-named base class. It should follow the same named contract, so the pointer-handling copies read and maintain consistently.

DelayedEmitter currently overrides invoke(value, completion) and invokeSuspend($result). invoke casts its arguments to EventScope and Continuation, builds a fresh instance through create, and runs its body. For kind 0 it returns whatever the body returns. Every other kind can only leave by suspending or throwing, so it reports COROUTINE_SUSPENDED. The app now has ContinuationBase, an app-named wrapper over the restricted suspend lambda. Its Kotlin subclasses are described as overriding create, with the completion first, and resumeBody. Our overrides therefore need the app's names: combine for the entry and resumeBody for the state-machine body. The call sites inside combine have to call resumeBody too.

I only rename. The label handling per kind and the kind-0 versus other-kind return rule stay as they are. I still need to check that the superclass actually declares combine and resumeBody, with the completion-first create signature. I also need to check that nothing else still calls invoke or invokeSuspend on this class. A test should pin down two things: kind 0 returns the body's own result, and the other kinds always report COROUTINE_SUSPENDED.